The sync listener on the database info node no longer compiles against the reworked word loader. It still points at the old callback interface, the old preferences store, the old upgrade listener, and the old fields and listener classes for words and ranks. The loader and repository now use different names for these. The version check, the review-data upgrade, and the loading of words and ranks should keep working exactly as they do now, with only the references updated, so that the project builds and data keeps loading after a version bump.

Right now DbSyncListener compares the local dbversion with the server's value. When the server version is newer and WordLoader.prefs is empty, it just stores "dsp_db_version" through VocabApplication.putStringPref. Otherwise it attaches a DbUpgradeListener under "upgrade". After that comes the min-version check. If it fails, the listener calls onLoadError(102) on the WordRepository. If it passes, the listener lazily creates WordsListener and RanksListener, keeps them in owner.wordsListener and owner.ranksListener, and attaches them under "words"/word and "ranks"/word. On the loader side, the interface, the prefs field and these member fields have all been renamed. The repository now implements WordLoader.SyncOwner, and the upgrade code reads WordLoader.progressPrefs. This file is the one left behind.

The fix is to repoint every reference and leave the logic alone. The listener field and the constructor parameter become WordLoader.SyncOwner. The emptiness check reads WordLoader.progressPrefs. The upgrade path builds an UpgradeDataListener. The lazy attach uses owner.wordsRef and owner.ranksRef, holding a WordsDataListener and a RanksDataListener. I keep the null guards so each listener is attached at most once per loader. I also keep the cast to WordRepository for onLoadError. It still works because WordRepository implements SyncOwner, though a non-repository owner would still fail the cast.

Before finishing I still need to confirm a few things. The new listener classes must take the same constructor arguments (owner, word or dbv, listener). wordsRef and ranksRef must be typed so these listeners can be assigned to them. progressPrefs has to be the same store that the upgrade migrates. A test should pin down three cases. With an empty progress store, the newer version gets recorded and no upgrade listener is attached. With a non-empty store, an upgrade is triggered. When the listener fires repeatedly, the words and ranks listeners are not attached twice.